The item binding classes, ItemCourseSectionBinding and its siblings, get their default binding component from `l_2.i()` in an import named `a.a.l_2`. That name is unclear and says nothing about what it supplies. The convenience `bindView` and `inflateView` overloads should read plainly, drawing the component from the standard data-binding default, so the bindings are easier to understand and maintain.

Today each convenience overload of ItemCourseSectionBinding gets its component from `l_2.i()` and passes it on: `bindView(View)`, `inflateView(LayoutInflater)` and `inflateView(LayoutInflater, ViewGroup, boolean)` all do this, forwarding to the matching overload that takes an explicit `_bindingComponent`. The only link to that helper is the `a.a.l_2` import. Nothing in the class explains it. I want these calls to name their intent directly, so I'll import `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The explicit-component overloads stay as they are. I'm not adding a new local wrapper, because the framework accessor already says exactly what is meant.

The same three call sites and the same import appear in ItemMedalBinding, ItemFeedbackBinding, ItemPaperHistoryBinding, ItemStarCoachListBinding, ItemStudyTrailDayBinding and ItemKnowledgeBinding, and probably in other bindings too. I'll update them together. In ItemKnowledgeBinding a comment names `l_2.i()`, so it has to change as well. I still need to confirm that `getDefaultComponent()` returns the same component `l_2.i()` did. A test should check that inflating and binding through the no-component overloads still works and uses that default component.